ErrorCallback in the tv_program feature extends `j_2`, implements `p`, and returns `w.a`. These short, opaque names make it hard to read and maintain. It should use the standard Kotlin stdlib function types and Unit, like the related callback classes, without changing behaviour.

Right now ErrorCallback extends `i.d0.d.j_2`, implements the two-argument `i.d0.c.p`, and exposes its entry point as a method named `i`. That method casts its arguments to DatabaseError and Throwable, calls onDatabaseError, and returns `w.a`. The neighbouring lambdas in channels and tv_program are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, `invoke`, and Unit.INSTANCE. If this class keeps the cryptic base types, it no longer matches them, and any Kotlin caller expecting a Function2 will not accept it.

So I'll switch the base to Lambda and the interface to Function2. I'll rename `i` to `invoke` so the override really satisfies Function2, and return Unit.INSTANCE. The class is a two-argument callback, so it needs Function2 rather than Function1. Whatever passes ErrorCallback.instance around probably needs a look to make sure it now expects the stdlib type. A test should invoke the instance with a DatabaseError and a Throwable, check that onDatabaseError runs, and check that the result is Unit.INSTANCE.